The tracker's main map screen has bare magic numbers wherever it asks the platform something. The vehicle-selection preferences are opened with a plain 0 as the mode. The API-level checks for text size, map padding and plate drawing compare against raw numbers like 19 and 24. Readers have to remember what those numbers mean, and lint flags them. I want these spots to say their intent in named platform terms. Behaviour on every device must stay exactly as it is today.

In onResume, MainRastreadorActivity reads the selected vehicle id from the "id_veic_selecionado" preferences, and it opens that file with mode 0. Elsewhere the code branches on Build.VERSION.SDK_INT. Above 19 it uses the larger paint text sizes, 50 and 40 versus 33 and 23, and the larger map top padding, 160 versus 75. Below 24 it draws the plate through persolizePlaca instead of the rotation-aware label. None of this is broken; it is just opaque. A reader has to know that 0 is private mode, that 19 is KitKat and that 24 is Nougat.

The fix is a direct substitution. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.N is 24, so every comparison keeps its operator and its value. The > stays >, so KitKat itself still takes the smaller sizes. The < stays <, so Nougat devices still use the rotation-aware path. I am deliberately not rewriting these as >= against the next version code, for example KITKAT_WATCH. The numbers would match, but it would blur the current boundary for no gain. I am also not pulling the sizes into dimension resources, which would be a larger and riskier change.

Context needs to be imported. The file probably already imports it, but I will check. The two text-size checks, the padding check and the plate check each need the same treatment. Nothing else in the project has to change. Since there is no behavioural change, a test only needs to confirm compile success. At most it could assert that the selected-vehicle preference is still read from the same file, and that API 19 and API 24 still land on the same branches as before.